When I open a room's details from the rooms list and then rotate the phone, the details screen comes back without the room. The room type name and the featured amenities are missing, even though they showed fine before the rotation. The room details screen should survive being rebuilt by the system, whether from rotation or another configuration change. It should show the same room, with the same type name and highlighted amenities, as before. Losing the content makes the booking flow look broken halfway through.

Right now `newInstance` puts the view model and the selected `Apartments` straight onto fields of `NativeBookingRoomDetailsFragment`, and nothing goes into the arguments. The comment on it says so. When the activity rotates, the system rebuilds the fragment with the no-arg constructor and restores only its arguments, so `selectedApartments` comes back null and the screen has nothing to bind. The fix is to also write the apartment into the arguments bundle in `newInstance`. Then in `onCreate`, before anything reads it, I read it back when the field is null.

Making `Apartments` Parcelable is the usual route, but that means changing the model class. Java serialization would drop transient fields. Gson is already imported here, so JSON in a string argument is the smallest step. One catch is that a plain `Gson()` skips both transient and static fields by default. The display-only values, probably including the featured amenity, look like they live in transient fields, and those are exactly what vanish after rotation. So I build the Gson with `GsonBuilder().excludeFieldsWithModifiers(Modifier.STATIC)`, which keeps transient fields and still leaves statics out. I have to use the same configuration on both ends. A null room serializes to "null", and missing arguments give a null string; Gson should probably turn both back into null, so the field just stays empty. The view model is still only assigned directly and is not restored this way, which still needs a look. I also update the `newInstance` doc comment to match.

The test should open the details from the rooms list, rotate, and then check two things. The rebuilt fragment should show "Studio Deluxe" in `RoomTypeTextView`. `amenity1TV` should still be shown, which proves the transient display fields made the trip too.